The lesson time picker's "not set" row is built from a generic, mode-numbered state holder ("mode 3"). That makes the section header and its checkbox hard to read and easy to break. I want that row to be a clearly named action with typed fields and the same behavior.

Right now ItemsColumnContent builds the section title from `new StateHolder(3, pagerState, list)`. The meaning lives entirely in that magic 3. SectionTitle, the DispatchingComposable case 0 cast, and RowGroupSwitchContent all carry the generic StateHolder. The switch content also wraps it in `new ToggleCallback(stateHolder, 3)` to get a Function1 for the checkbox. The behavior behind mode 3 clears the lesson's time number, zeroes the duration, turns the reminder off and calls the refresh action. It deserves its own type. I'll introduce a Lambda/Function1 that holds the LessonFormViewModel and the refresh action. It can be passed straight through as the checkbox handler, so the ToggleCallback wrapper goes away.

SectionTitle's parameter type, the dispatcher's case 0 cast and RowGroupSwitchContent's field and constructor all need to change together. Otherwise the ClassCastException noted in the dispatcher shows up. I need to check that `list` at the call site really is the refresh action type. The remembered-value logic stays keyed on `composer.changed(stateHolder)`. A test should pin down the four effects of invoking the handler and confirm that the header still shows "none" under the same condition.